Several places pick their coroutine dispatcher through an unclear accessor, `e1_2.b()` (and `e1_2.a()` elsewhere), so a reader cannot tell where the work runs. The code should name the standard IO and Default dispatchers directly, so the threading of each call is obvious and easy to review.

In this file, `refreshCache` launches `refreshCacheJob` on `GlobalScope` with `e1_2.b()`. The paging flow built from `liveDao.pagingByIid` uses `flowOn(kotlinx.coroutines.e1_2.b())`, written out in full. Across the project `e1_2.b()` is used for blocking work such as DAO paging, network mapping and file writes, and `e1_2.a()` for other work, including the music DAO searches in the ViewModel. So I map `b()` to `Dispatchers.IO` and `a()` to `Dispatchers.Default`. That mapping has to hold in every file, including the shared `CoroutineScope.launch` helper and its comment, `MainController`'s comment, and the ViewModel's `launchTask` and `withContext` calls. I call the dispatchers directly rather than adding a project alias, because an alias would just bring the indirection back.

Here I drop the `e1_2` import. I still need to check whether `Dispatchers` is already imported in this file or add it. `GlobalScope` and what it implies for the job stay as they are. A search afterwards should find no `e1_2` left anywhere. A test should confirm that the paging flow and the cache refresh still run off the main thread and return the same results.